Two problems show up when the crash reporter is initialised. If init gets no config, setConfig never runs. The built-in defaults are used with empty directories, and code tag and member id are never set. Separately, setConfig stores a config's userId as the code tag and its codeTag as the member id. Each value should land under its own key, and a missing config should still get default paths filled in.

Right now init runs setConfig only when a config is passed. With a null argument, this.config keeps the built-in default, whose directories are empty, and ObjectUtils.configure receives that empty tombstoneDir. setCodeTag, setMemberId and the uploader assignment are also skipped. The fix is to always call setConfig, passing the given config or else the existing default this.config, so the default-path filling that setConfig does happens either way. That call still comes after contextRef is assigned, which matters because setConfig force-unwraps the context. I keep the call inside init rather than moving the default-filling somewhere else. setConfig is already the single place that fills in defaults.

The crossed setters come from a plain swap in setConfig. setCodeTag should get config.codeTag and setMemberId should get config.userId, each defaulting to an empty string when null. I also fix the comments in both places. Tests should check two things. First, init with a null config ends up with non-empty default dirs passed to ObjectUtils.configure. Second, after setConfig, "code_tag" holds codeTag and "member_id" holds userId.